Some view binding classes implement an interface with the meaningless name u9m. Others implement RootViewBinding. All of them report missing views through BindingErrors. The bindings should share one clearly named contract and one failure helper, so the binding code reads consistently and can be handled uniformly.

Right now QuranViewReaderPopBinding and its siblings in the libquran module implement u9m. The bizme bindings, such as MeDialogPromptOkGreenBinding, implement RootViewBinding and annotate getRoot with a comment naming it. Both groups call BindingErrors.fail when bind hits a null lookup, and the inflate helpers call it with "parent". I am settling on ViewBinding as the single interface name, because it says what the type is. Failures go through Preconditions6.fail. Keeping two names for the same role would leave callers unable to treat bindings uniformly.

The rename is mechanical. The imports, the implements clause and the @Override comments change, while the messages and the null return after fail stay the same. I still need to check every other binding and every user of u9m, RootViewBinding or BindingErrors across the project. I also need to confirm that ViewBinding declares the same getRoot. A compile of all modules is the main check. A test should confirm that a missing ID still produces the "Missing required view with ID:" message.